The binding classes and fragments in the UI layer use opaque names: the interface `e.b0.a`, the accessor `a()`, and lifecycle methods `R`, `S`, `i0`, `i()`. This makes the code hard to read and maintain. They should use the standard AndroidX ViewBinding and Fragment API names so the code reads like ordinary Android code.

Today `ConstraintDataBinding` implements `e.b0.a` and exposes its root `ConstraintLayout` through `a()`. Its doc comment refers to `a()` as well. The class is only a holder for the root; the records list binding passed in is not kept. `ViewBindingFragment` calls `binding.a()` from `R` and clears the binding in `S`, so `R` and `S` are really `onCreateView` and `onDestroyView`. That means `e.b0.a` plays the role of `androidx.viewbinding.ViewBinding`, and `a()` is `getRoot()`.

I'll have the class implement `ViewBinding` directly and rename the override to `getRoot()`, fixing the comment to match. Keeping a local alias interface would just preserve the unclear name. The change has to land together with `RootConstraintBinding`, `ConstraintSpinnerBinding`, `FragmentAboutBinding`, the generic bound on `ViewBindingFragment`, and the `createBinding` return types in fragments such as `GarageFragment` and `AboutFragment`. Any remaining implementer or caller of `e.b0.a` or `a()` still needs a look. A test should check that `getRoot()` returns the exact layout passed to the constructor.